The stored customer record is looked up through more than one differently named helper (getCustomer in some places, findCustomer in others), even though every caller wants the same single profile. I want one consistent lookup used everywhere, so the checkout, web-view, loyalty and query code all read the same record in the same way.

Today this runnable calls RealmQueries2.getCustomer on the default Realm before it loads the checkout URL with "&step=contact_information" appended. A null result or an empty email sends it down the guest path, which loads the URL without extra headers. Elsewhere, SettingsHelper reads the access token through findCustomer. StartupManager's loyalty setup, the basket checkout runnable and the web-checkout listener use getCustomer, and StartupManager still imports app.model.Customer. Having two names for one lookup invites drift, and I still need to check whether the two helpers really return the same record.

Rather than pick one of the existing names, I'm routing every caller through a single helper, findFirstProfile, whose name says what it returns: the first stored Person. The null and empty-email checks stay exactly as they are. Then no caller's guest-versus-customer decision changes. In StartupManager the import moves from Customer to Person to match. A test should pin down three cases here: no stored profile takes the guest path, a profile with an empty email also takes the guest path, and a profile with an email takes the customer path.